When a device-update broadcast arrives, the media server list keeps showing the names it was built with when the screen opened, even though the device list behind it has changed. Taps can then open the wrong device, or fail outright if the list has shrunk. The visible list should follow device updates, so that each row always names the device a tap will act on.

Today the Receiver's deviceUpdate branch clears mDevices and refills it from DLNAContainer.getDevices() plus getServerDevices(), but it leaves the adapter alone. The names on screen therefore still come from the mDevices of onCreate. onListItemClick uses the row id as an index into mDevices, and with ArrayAdapter that id equals the position. So once the list reorders, grows or shrinks, a tap lands on a different device than the row it shows, or goes out of range when the new list is shorter. The click handler's comment already says the names and mDevices must match. The fix is to keep them in step.

I will rebuild the friendly-name list from mDevices right after the refill and set a new ArrayAdapter with R.layout.server_list_item on mListView, the same way the onCreate list is probably built. I could keep a single adapter and call clear/addAll/notifyDataSetChanged on it, but that needs a field for the adapter, and the names are built as a separate list anyway, so replacing the adapter is simpler. An empty update just yields an empty list. I also need to update the click handler's comment to say the names can now come from a device update as well. A test should send a deviceUpdate broadcast with a changed device set, then check that the rows match the new friendly names in order and that tapping a row opens that same device.